The "find your like" screen no longer builds now that the shared pieces it relies on have new names and signatures. The cart loader's refresh hook, the view-binding helper, the product detail entry point, the top product list's view id, and the recommendation adapter's click, add-to-cart and data-loading calls have all changed. The screen should compile again and behave as before: the top product and the recommendations still show, tapping an item still opens the product detail page, and adding to cart still refreshes cart counts once.

Right now the activity fills its top list by setting a bind callback on a ListSimpleAdapter. That callback calls ViewDataBinder.bind for the image, title, count, price and underlined original price. A click on an item calls ProductDetailActivity.launch. The list lives in rootBinding.topRv. The recommendation grid assigns Kotlin lambdas to itemClickListener and addToCartListener, and after the products are fetched by id it calls setNewData on the adapter. For add-to-cart it loads the cart list and then assigns loader.callback, a lambda that sets the callback back to null and applies cart counts to the recommendation data. Every one of these calls now points at an API that has been renamed or reshaped, so the file fails to compile. None of its own logic is wrong.

The cause is a coordinated rename across shared helpers. Related screens are going through the same kind of migration; the lesson list helper, for example, now uses init, bindRecyclerView and resetData. So I am adapting this file and leaving the wider API alone. The cart loader now exposes a setter for its listener instead of a property, so both installing the listener and clearing it from inside must go through that setter. The self-clearing rule still holds, and counts refresh once per add. The binder helper's method is now bindHolder, and I call it with the same arguments. The layout's RecyclerView id is now productRv, so the layout manager, the adapter assignment and the cast in loadData all move to it.

The recommendation adapter's listeners are now typed as androidx.core.util.Consumer instead of Kotlin function types. A bare lambda assigned to a property of a Java functional interface type won't convert on its own, so I wrap each one in Consumer explicitly and import it. I could change the adapter back to function types. But other screens probably use the new listener form too, so I adapt here. The bodies stay the same: the bounds check on dataList before opening details, and the login redirect when the user is not logged in.

The detail page's static entry point is now start, with the same context-and-product arguments, so both call sites switch to it. On the recommendation side, the old replace-data call becomes addData. That is not a pure rename: addData appends where setNewData replaced. loadData probably runs once, against an empty adapter, so appending should give the same list. I still need to check that nothing reloads into a populated adapter. AdapterUtils.applyToAdapter still runs right after.

Edge cases stay where they were. The cast in loadData to ListSimpleAdapter still depends on initTopRv running first, now through productRv. The null check on data in the bind callback and the holder!! dereference are untouched. Clearing the cart listener inside its own invocation needs to work with the setter, so I want to confirm the loader reads the listener before it calls it.

A test should check that opening the screen with a product shows it in the top list with the underlined original price. It should check that tapping a top item and tapping a recommendation both open the product detail page with the right product. Adding to cart while logged out should send the user to login. Adding to cart while logged in should refresh the recommendation cart counts exactly once. Finally, the recommendation grid should hold exactly the fetched products, with no duplicates.